The push dialog handler in the message module is out of step with the rest of the push code. It still uses the old `MessageType` from `constant`, while the IM filters and the dialog manager now use `app.chat.type.MessageType`. When a handler's `when` branches are checked against a different type, the two sides stop agreeing. The handler should match the shared message type and the current user-manager and JSON utilities, so that opening notifications and account-abandon notices still show their dialogs.

`PushDialogHandler` switches on `message.type` in both `accepts` and `rejects`. It compares against `MessageType.USER_OPEN_NOTIFICATION` and `USER_ACCOUNT_ABANDON_NOTICE`, which today come from `constant`. It logs `type.code`, serialises the message through `G_2.v`, a utility whose name is unclear, and calls `UserManager.resetLoginAccount()` on an abandon notice. `LAPushDialogManager` and the new IM handlers such as `UserSchoolAuthHandler` already take the type from `app.chat.type`, and the dialog manager logs `type.value`. `LAPushMessage.type` is probably now that shared type, so this file has to follow. I'll change the import and read `.value` instead of `.code`. I'll log through `GsonUtils.toJson`, which says what it does. I could keep a local alias or an adapter to the old enum, but that would keep two parallel definitions alive for the sake of one handler. Switching to the shared type is cleaner.

On the account-abandon path, the intended effect is that the local login is cleared before `UserService.handleUserCode(1)` runs and the dialog is dispatched. I'll call `UserManager.setStatus()`. I still need to check that it really resets the login state, and what its default arguments do. Other callers of `resetLoginAccount` and of the old `MessageType` probably need the same update. Tests should check three things. An open-notification message reaches `LAPushDialogManager` from both entry points. An abandon notice both resets the user and dispatches the dialog. Any other type returns false from `rejects`.